Shape icons in the add-shape menu are drawn off-centre, and some are partly cut off or missing. This happens when a shape's outline does not start at the origin. Every shape preview should sit centred in its square icon whatever its original coordinates.

Right now the icon code scales the shape, reads `bounds = a.getBounds()`, and translates by half the leftover space, `(size - bounds.width) / 2f` and the same for height. That offset is correct only if the shape's bounding box starts at (0,0). For any shape whose outline has a nonzero `bounds.x` or `bounds.y`, the offset is added on top of its existing position. The shape then drifts or clips out of the `size`×`size` image. The comment's 24x15 example giving (0, 4.5) quietly assumes the corner is at the origin.

The fix is to subtract `bounds.x` and `bounds.y` inside the same translation, so the corner lands exactly at the centred position. I prefer this over adding a separate translate-to-origin step first, because one transform keeps it simple. I'll update the comment too. The same formula probably appears in the other copy of this action and in the photo-shapes dialog's centring, so those need the same correction. A test should build a shape with a negative or offset origin and assert that its icon bounds come out centred.